The view binding classes, ItemWidgetBigSizedBinding among them, mark nullability with the project's own annotation.NeverNull and annotation.MaybeNull. Android Studio, lint and Kotlin callers do not recognise these custom annotations. The result is that nullability checks are lost, and Kotlin sees platform types instead of non-null or nullable ones. The bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin interop work as expected. This should hold consistently across all binding classes. The runtime behaviour of bind and inflate stays exactly as it is.

Today ItemWidgetBigSizedBinding annotates its root ConstraintLayout, the name, tvAdd and widgetIvThumb views, the private constructor, getRoot, bind, and both inflate overloads with NeverNull. The parent ViewGroup in the three-argument inflate carries MaybeNull. These annotations come from an in-house annotation package. Lint and the Kotlin compiler probably do not treat them as nullability hints, so the contracts they express are only documentation.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one. NeverNull becomes NonNull and MaybeNull becomes Nullable. I am keeping the existing meaning of every annotation rather than re-deciding any contract. The parent argument to inflate really can be null, because the single-argument inflate passes null. The fields come from required view lookups, and bind throws a NullPointerException when an id is missing, so they are indeed never null. I considered leaving the custom annotations and teaching tooling about them. Adopting the AndroidX ones is simpler and is what tooling already understands, assuming the androidx.annotation dependency is available to the module. That still needs a check in the build file.

The same mechanical change applies to the sibling bindings: ItemWidgetMediumSizedBinding, CustomDialogBinding, BigSizedWidgetBinding and the others. Mixing both annotation families would be confusing. After all bindings move over, I should search for remaining imports of annotation.NeverNull and annotation.MaybeNull. If nothing else uses them, that package may become removable, though that decision can wait. The RootBinding interface's getRoot should probably get the same treatment so the override and interface agree.

No behaviour changes. Inflation still passes false to the inflater, and bind still throws on a missing id. Tests only need to confirm that the module compiles. Existing binding tests, if any, should keep passing: bind on an inflated layout returns non-null views, and inflate with a null parent still works.